In the reset-password screens, the binding fields for the clickable views are named misleadingly. The view that submits the client-code/fiscal-code form is exposed as `title`, and the link back to login as `textCredentialsAccess`. The confirmation step's submit view is also called `title`. Code and tests that click these read as if they were tapping a heading. The fields should be named for what they do, so callers can tell which action they trigger.

Today ResetPasswordBindingImpl takes bindings[1] and bindings[2] and passes them to the base constructor, which keeps them as `title` and `textCredentialsAccess`. It clears their tags and, on a full rebind (dirty flag 0x2), gives them the listeners with ids 1 and 2. Those ids pick the branch in onItemClick, so these two views are really the send action and the back-to-login action. The names do not say that, and the tests end up with `form.title.performClick()` to submit. The confirmation binding has the same problem: its `title` is the confirm button. I am renaming rather than adding aliases, so each view has a single clear name. The slot indices, listener ids and rebind conditions stay as they are. Only the field identifiers change.

The rename has to land in several places together. ResetPasswordBinding needs its fields and constructor assignments changed to `sendButton` and `backToLogin`, along with the javadoc. ConfirmationBinding's field and constructor parameter become `confirmButton`, and ResetPasswordFragmentBinding's uses follow. ResetPasswordTest clicks `sendButton` on the first form and `confirmButton` on the confirmation form. Any other references, such as the fragment code or layout ids behind these bindings, probably still need a look so that nothing refers to the old names. The existing tests should keep passing unchanged apart from the names: a mismatch snackbar, an empty-field error, and the move on to the confirmation screen.